The "GengXin" update-channel fragment is still written against calls and types with unclear names, such as i0, e0, N(), p(), o(), mediation.u1.d and mediation.o1.j. These do not match the public API of the libraries the project now builds against: the current SmartRefreshLayout, the ViewAnimator fluent API, the mediation native ad view, and the shared comment bus. The sibling screens are being moved over at the same time. This fragment must follow, or the build breaks. Pull-to-refresh, load-more, native ad handling and the top toast animation should all behave exactly as they do today.

The fragment drives a SmartRefreshLayout. It registers the listeners with i0 and e0, using anonymous types mediation.u1.d and mediation.u1.b whose callbacks are q and n and take a mediation.o1.j. It stops the spinners with N() and p(). The comment in the ad error path says what these do: "N ends load-more and p ends refresh". It agrees with appendBookList, which calls N(), and showBookList, which calls p(). Ads are held in a LinkedList of AdListEntity and built in a com.zero.mediation.ad.view.a via i(...). Each view is torn down with o() after the native ad's release(). The toast uses com.github.florent37.viewanimator.d.h(view).A().m(1000).d0().n(...). The injected bus is typed mediation.g2.a, and adHolder is typed mediation.f3.c.

None of these names line up with the libraries' published APIs. The refresh import still points at com.scwang.smartrefresh.layout. The other screens are moving to com.scwang.smart.refresh.layout, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This fragment has to move with them or it stops compiling. I could wrap the old names in small local adapters, but that keeps the unclear vocabulary alive and splits the codebase. Calling the real public methods directly is simpler, and it is what CategoryActivity and HomeChannelActivity are getting too.

The mapping must keep behaviour identical. N becomes finishLoadMore and p becomes finishRefresh, as the comment states. I keep the call order as it is now: load-more first, then refresh in onError-style paths and dismissDialog. I also keep every existing null check on mPtrFrameLayout. The listener callbacks become onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout, and they still call refresh() and loadMore(). On the toast, CategoryActivity's existing use of ViewAnimator.animate with the same A/m/d0 chain lets me map A to fadeIn, h to fadeOut, m to duration and d0 to start. The listener n with b.b_2 becomes onStop with AnimationListener.Stop. The 1000 ms fade-in, then the 1000 ms fade-out on stop, stays as it is.

For ads, the view class becomes TAdNativeView, i becomes bindAd with the same ViewBinder.Builder chain, and o becomes destroyAdView. The two-entry eviction still calls release() on the native ad before destroying its view. The release loop in teardown keeps its null guards. The bus field becomes mediation.bus.CommentService, the type the other screens import. I still need to check that the Dagger graph provides it for this fragment's component. adHolder becomes an RxJava Disposable. I need to look at every place it is assigned and disposed, so that the assigned value really is a Disposable and any dispose call uses that API. The comment that still names N and p is probably worth updating once the calls are renamed.

Elsewhere, the same renames land in HomeChannelActivity, CategoryActivity and AutoUnlockChannelFragment. In HomeChannelActivity the bus field is also renamed to mRxBus and an unused LoadingView field is dropped. CategoryActivity's adapter call becomes setSelectedFilter. The Gradle dependency on the refresh library and any layout XML that names the old SmartRefreshLayout package probably need to change too, or inflation will fail at runtime even though the code compiles.

A test should check the following. The fragment compiles. A pull-down triggers loadBookList with "down" and page 1, and the refresh spinner stops in showBookList. Load-more requests pageIndex with "up" and stops in appendBookList. An ad load error clears adLoading and stops both spinners. Adding a third ad releases and destroys the oldest entry, so at most two are held. The toast becomes visible, fades in, then fades out.